The onClick body in CommentInputClickListener, and in the other click listeners that route through SingleClickAspect, is cluttered. It uses generated-looking local names like aspectOf and linkClosureAndJoinPoint plus an import needed only for one temporary. Tidy this so the listeners read consistently, without changing click behavior.

Right now onClick builds a JoinPoint with Factory.makeJP, fetches SingleClickAspect.aspectOf() into a local named aspectOf, and stores the closure's linkClosureAndJoinPoint(69648) result in a ProceedingJoinPoint local with the same name as the method. It then passes that local to aroundJoinPoint. The ProceedingJoinPoint import exists only for that temporary, and the naming makes the code harder to read. I'll rename the aspect local to aspect, which already matches the EditPhoneActivity$2 and EditPassWordActivity$1 listeners. I'll pass the closure's result straight into aroundJoinPoint and drop the import. A bulkier refactor, such as a shared helper, would touch how the closures are built, so I'm not doing that.

Evaluation order stays the same. The closure is still built with {this, v, joinPoint} and flag 69648, and any Throwable still goes through rethrow. The same edit goes into CollectClickListener, LikeClickListener, CommentZanListener and the two activity listeners. A test should confirm that a click still reaches the listener body through the aspect exactly as before.